Splitting a file for segmented upload leaves file handles open. The input stream on the upload file and each per-segment output stream are not reliably closed, most of all when an IOException, such as a full disk, cuts the loop short. Repeated uploads can then exhaust descriptors or leave files locked. Both streams should be closed on every exit path, with the existing return codes left unchanged.

Right now the segmenting branch of SegmentUpload declares `fis` and `fos` inside the try block. It opens one FileOutputStream per segment under `tempDir`. When an IOException fires, the catch prints the trace and returns STORAGE_IS_FULL. The streams are out of scope there and can't be closed, so whatever was open at the failure point leaks. Whether the normal path closes each segment stream probably depends on the loop body, and that still needs a look.

I'll hoist both variables above the try, initialised to null, and close them in a finally. The finally runs before the STORAGE_IS_FULL return as well as on success. A second close on an already-closed FileOutputStream or FileInputStream does nothing, so no extra state tracking is needed. Since `fos` is reassigned every iteration, only the latest one is reachable, which is enough if earlier ones are closed inside the loop. The close calls swallow IOException so they can't hide the original return code. Switching to try-with-resources would not fit, because one output stream is made per loop iteration. A test should force a write failure midway and check that STORAGE_IS_FULL is still returned and that no stream stays open.